The room screen's multimedia panel has a location entry. Choosing it opens the location picker, and choosing a place should send that place to the room as a message. No test covers this path today, so nothing would catch it if the picker stopped opening or if the result stopped turning into a sent message. We want a test that goes from the multimedia button through the location item and a returned place to a sent location message that carries the place's name and coordinates.

The room tests already drive func items end to end. They sign Alice in, open a room with Bob, click the multimedia button, idle the main looper and click an item by its text. They then use `sent(roomId, ALICE)` to read what went out. The business-card test above checks `msgtype` and a field inside `info` that way. Location has no matching test. I'm adding one that follows the same shape so it reads like its neighbours.

The location item probably checks whether a provider is on before it opens the picker. So I get the room's `LocationManager` through `Context.LOCATION_SERVICE` and use the Robolectric shadow to turn on `GPS_PROVIDER`. Otherwise the click may stop early or show a prompt and never start the activity. That needs two new imports, `Context` and `LocationManager`. I find the item by the `finosdkcommon_location` string, which avoids relying on its position in the grid. Then I take the next started-for-result intent, assert that it targets `LocationActivity`, and feed back `RESULT_OK` with a `LocationActivity.Location` under the "location" extra. I still need to confirm that this key and that constructor order (name, address, latitude, longitude) match what `LocationActivity` really returns.

Sending is asynchronous, so I wait with `SignedInApp.await` until something has been sent. The test should pin down that the message type is `m.location`, that `info.name` is the chosen place's name, and that `info.longitude` holds the right value. I compare the longitude with a tiny delta. The longitude is the field most likely to get swapped with latitude, so checking it catches that mistake.